The check-in barcodes screen builds and shows its "remove barcode" warning dialog straight from the activity's click handler. It reaches into the presenter's dialog factory to do so. That dialog logic should belong to the presenter, so the view only reports the tap and the behaviour can be tested without the activity.

Right now the remove button's click listener in CheckInBarcodesActivity calls presenter.dialogFactory.showOkCancelDialog itself. It passes the delete-warning headline, the body, the remove and cancel string resources, and a DeleteCheckInBarcodeWarningDialogListener wrapping the presenter. So the activity knows which strings the dialog uses and which listener handles it, and it touches the presenter's internals. I'll move that call into a presenter method that builds the same dialog and passes itself to the listener. The activity's click handler then just calls that method.

The presenter then needs the app's R import for those string IDs. Resource names and the listener stay the same, so what the user sees should not change. Other places that use dialogFactory directly probably deserve a look as well. A presenter test should check that calling the method makes exactly one showOkCancelDialog call on a mocked dialogFactory, with those four resource IDs and a DeleteCheckInBarcodeWarningDialogListener.